Screen-view analytics are sent inconsistently. Fragments build the same legacy event object but send it through different calls: trackScreenView, trackEvent, or dispatchEvent on several tracker classes. We want every screen, including More Apps, to use one shared screen-view model and one dispatch call, so that tracking behaves the same everywhere.

Today the More Apps fragment builds an `AnalyticsEvent` from five arguments: the event name, the custom dimensions, a null third argument, the event params, and the page template from `pageTemplateParams("more_apps", "MoreApps")`. It then calls `trackScreenView` on `AnalyticsTracker2` with `GA_SELDELIX`. Other screens reach the same target differently. Some use `trackEvent`, others go through `AnalyticsManager` or `AnalyticsDispatcher`. Because of this split, each path may treat the payload slightly differently. I will move this fragment onto the common screen-view model in `com.et.reader.analytics` and send it through `dispatchEvent`, since most call sites already use that. I keep the argument order unchanged, including the null, so the page template and params land in the same slots.

I still need to check that `dispatchEvent` records a screen view the way `trackScreenView` did, and doesn't log it as a plain event. Some Java callers here, including this one, still go through `getInstance()`, while Kotlin callers use the static form; both must resolve to the same path. A test should check three things: one screen view reaches `GA_SELDELIX`, the `more_apps`/`MoreApps` template is attached, and `recordVisit` still runs afterwards.